Our view lookups still cast the result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout), even though the call now infers the target type. The casts are noise and draw redundant-cast warnings. Please drop them across the app's activities, fragments and dialogs, including the fingerprint dialog in FingerprintUtil, without changing behaviour.

In FingerprintUtil the dialog inflates R.layout.frame_finger and fetches btn_cancel, pin_input, verfinger and verfingerorpin with explicit casts to ImageView, TextView and LinearLayout. Because findViewById is generic, the type comes from the declared local, so the casts add nothing. Removing them keeps the exact same types and the same runtime check. If the layout held a different widget under one of these ids, the failure would still happen at the same assignment.

I'm doing a mechanical cleanup rather than moving to view binding. Binding would mean regenerating classes and reshaping every dialog and activity, which is far beyond fixing warnings. The same edit applies to LivenessDetectActivity, MainActivity, InvoiceDetailActivity, FragSet and probably more files. I should confirm the compile SDK and support-library level provide the generic signature everywhere, including Dialog.findViewById. No new test is needed. A build with no redundant-cast warnings, plus opening the fingerprint dialog once, confirms nothing changed.